Three related bugs show up in the custom RecyclerView that wraps adapters to add headers and footers. First, setting a second adapter leaves the view pointing at the old wrapper, so the header, footer and extra-view operations act on a stale adapter. Second, setting an error view before any adapter is attached can crash. Third, long-pressing an item to open a context menu reports the wrong item id. I want adapter replacement to take full effect, the error view to be settable at any time, and context menus to carry the correct id.

When setAdapter is called and outerAdapter already exists, the code swaps in either the given HeaderFooterAdapter or a freshly built one, but it never assigns that new wrapper to outerAdapter. Everything else that goes through outerAdapter keeps using the old wrapper. That includes header counts and the extra-view lookups. The fix is to assign outerAdapter first and then pass that same instance to swapAdapter in both branches. That way the stored field and the attached adapter are always the same object.

In the error-view setter, the replace path calls indexOfExtraView(this.errorView) even when no adapter has been set yet. That lookup probably goes through outerAdapter and so can hit a null. Adding an outerAdapter != null check to that condition makes it fall through to simply storing the view. I leave the removal branch alone; it still needs a look to see whether removeExtraView copes when no adapter is set.

In both context-menu paths, the position has already had getHeaderCount() subtracted. It is then passed to getAdapter().getItemId, which is the wrapper and expects unshifted positions. The result is the id of an item offset by the header count. Reading the id from getWrappedAdapter() with the shifted position is the consistent fix. Re-adding the header count before asking the wrapper would also work, but it would be more fragile. Tests should cover three things: after a second setAdapter, the header count reflects the new adapter; setting an error view before any adapter does not throw; and a context menu with headers present reports the inner adapter's id for the pressed item.